Companion and synthetic constructors across the SDK take a marker parameter of an unclear type, `e31`, imported from the `unnamed` package. That includes KybFieldsConfig and its Companion, and many enums such as LivenessMethod and ConditionOperator. The type says nothing about its role and ties these classes to an opaque helper. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead. Behaviour, including how KybFieldsConfig resolves rules, must not change.

KybFieldsConfig has a private-style primary constructor taking the rules map, plus a second constructor `(Map, e31)` that just delegates to it. Its nested Companion likewise has a `(e31)` constructor delegating to `this()`. Every caller passes `(e31)null`: the static `Companion` field initializer and `Companion.resolve`. In resolve, a null map returns `getDEFAULT()`, and any other map builds a new config from `MapFactory.plus(DEFAULTS, rules)`. The marker value is never read. It exists only to give the delegating constructors a distinct signature, which is exactly what `DefaultConstructorMarker` means. Swapping `e31` for it makes that intent readable and drops the dependency on an unclear helper type.

I change the import and the parameter types. The casts at the call sites must also change to `(DefaultConstructorMarker)null`, otherwise the overloads stop matching. The same edit goes into every other class that uses `e31` this way: PoaRejectionKind, SandboxPickerGroup, JpkiCertificate, JpkiResponse, and the KYB, liveness, condition, logic, completion, POA and capture-method enums. Once the last reference is gone, `e31` itself can probably be deleted, but I still need to search the project for any remaining users first. Behaviour does not change. A test should check that `resolve(null)` still returns the shared DEFAULT instance. It should also check that an empty map yields a new config holding every default rule, and that a supplied rule overrides its default.